Push notifications crash the messaging service when the payload carries no "type" field. When the type is something other than "0" or "1", no notification action gets built at all. A notification with a missing or unknown type should still show and open the main screen. The image download used for a notification's picture should also stop leaving its stream and connection open after decoding.

Right now the notification builder calls type.equals("0") and then type.equals("1"). A message without a type field gives a null type, so the very first comparison throws a NullPointerException, as the existing comment admits. Even with a non-null type, a value other than "0" or "1" falls through both branches, so intent and pendingIntent are never assigned for the notification. I'm flipping the comparisons to "0".equals(type) and "1".equals(type), which handles null without a separate check. I'm also adding a final else that opens MainActivity with a PendingIntent, using the same requestID and FLAG_ONE_SHOT as the other branches. That else carries no action or itemid extras, so MainActivity should probably just open normally when those are absent; that still needs a look. Branch "1" still needs a non-null link for Uri.parse, and I'm leaving that as it is.

In the image fetch, the stream from connection.getInputStream() is handed to BitmapFactory.decodeStream and then never closed, and the connection is never disconnected. I'm wrapping the decode in a try/finally that closes `in` and disconnects, so cleanup runs whether decoding returns or throws. The existing catch blocks below it stay unchanged. A test should check that a null type, an unknown type, "0" and "1" each produce a PendingIntent without throwing, and that the null and unknown cases open MainActivity.